The chart screens read their data through field names that don't say what the data is. A chart point's y value comes from a field called `weight`. The currency symbol comes from `address`, and the currency code comes from `name`. Date parts are read as `height`, `width` and `bottom` when they are really year, month and day. The charts seem to work, but the code is hard to follow and easy to misuse, and it misleads anyone who reads it. The gold chart should read its data through the meaningful names, consistent with the other chart screens, and behave exactly as it does now.

Right now the gold chart fragment builds each entry from `rates.get(i).weight`. It gives `ChartMarkerView` the secondary currency's `address` as the label. It asks `HistoryLoadTask` for history using `primaryCurrency.name` and `secondaryCurrency.name`. It builds the request dates as `height-width-bottom`, with the last two padded by `padTwoDigits`. The values are correct, since that is the rate, the symbol, the code and the year, month and day. Only the names are wrong. It looks as if the shared model types were given generic field names that were reused for currency and date data.

The model fields are being renamed to `rate`, `symbol`, `code`, `year`, `month` and `day`. `ChartFragment`, `ChartFragment2` and `WallAdapter` are moving to the new names at the same time. This fragment has to follow, or it stops compiling. I am not adding wrapper accessors or keeping the old fields as aliases. Two names for one value is exactly the confusion this is meant to remove. The change is a direct rename at each use site. The date strings keep the same order and padding, so `HistoryLoadTask` receives the same request as before. The marker still gets the rates list, `selectedGoldType` and the trailing `true`. The existing comments about the marker being replaced on each update, and about nothing calling the load on startup, are still accurate.

I still need to check that every remaining use of the old field names across the project is updated, including the further files I am not touching here. A test should confirm the chart's behaviour doesn't change. For a fixed timestamp, the built start and end strings should be year-month-day with zero-padded month and day. The entries should have the list index as x and the rate as y. The history request should pass the currency codes, and the marker label should be the secondary currency's symbol.